The hand-drawn map fragment is hard to read because it is full of casts and unboxing calls that do nothing. Examples are explicit double casts before arithmetic with a double density, HashMap casts on rows from an already typed topic list, intValue() calls on Integer values, and BitmapDrawable casts on freshly constructed BitmapDrawables. The map activity's touch handler has similar clutter. I want these removed so the code is easier to follow and the IDE stops flagging them. Pin popup placement, scrolling, topic details, object coordinates and marker icons must all behave exactly as they do now.

The fragment does the same small jobs in several places. When a destination is chosen, it computes a pin anchor and a screen y for the popup from pinHeight and YWDApplication.density. It then shows the popup and scrolls the map so the pin is centred. When a nearby topic row is tapped, it reads topicid, logo, title and type from list_topic_around. initModel scales the server's x and y by 4. The topic marker code picks a BitmapDrawable by topic type. Each of these carries a cast or unboxing call that the compiler already does for us, or that does nothing at all.

For the pin maths, density is a double. Both pinHeight / density and pinHeight * density are therefore already evaluated in double arithmetic. The outer (int) truncation is what matters, and it stays. Dropping the inner (double) on pinHeight leaves pinAnchorY and y numerically identical, so the popup stays raised above the pin and the scrollBy offsets stay the same. I am keeping the (int) casts on purpose. Removing those would either fail to compile or change rounding.

The (HashMap) casts on list_topic_around.get(...) only compile away cleanly if the list is declared with a parameterised element type. It is probably an ArrayList<HashMap<String, Object>>, like the lvdata parameter of initModel, but I should check the field declaration. If it turns out to be a raw list, the casts have to stay. The .get("topicid").toString() and similar chains keep the same receivers, so a missing key still throws the same way it does today.

LAYER1_ID.intValue() becomes plain auto-unboxing when it is passed to createLayer. If LAYER1_ID were ever null, both forms throw a NullPointerException, so nothing changes there. In initModel I considered switching Integer.valueOf(...).intValue() to Integer.parseInt. I am only dropping the .intValue() call and letting unboxing handle the multiply by 4. That keeps the change a pure cast cleanup, and the -500 "no position" marker still becomes -2000. The (BitmapDrawable) casts on new BitmapDrawable(...) are trivially redundant in all twelve branches across the three topic-type blocks. The BitmapDrawable(Bitmap) constructor has its own deprecation concerns, but that is a separate change, and I am leaving the constructor calls as they are.

The touch handler in the address map activity changes alongside this. It has (int) casts on touchedEvent.getScreenX() and getScreenY(), and an (ObjectTouchEvent) cast on getTouchedObjectIds().get(0). These only go away cleanly if the screen coordinates are already ints and the touched-object list is typed. I should confirm both against the map library before dropping them. The (Integer) cast on getObjectId() in that handler looks like a real narrowing, so it stays.

There is no new behaviour to test. The useful check is that the popup y, the scroll delta, the scaled object coordinates and the chosen marker drawables are the same before and after. A quick regression pass should select a destination, tap a topic of each type (including one that is not one of the four known types), and confirm the popup and icons appear where they did before. A clean compile with no new unchecked-cast warnings covers the rest.